The DP encryption requests give the wrong field count whenever the IV and the mode disagree. Mode 1 with no IV, or mode 0 with an IV, produces a packet the server refuses, so callers get an error or null instead of a cipher text. The field count should match the fields actually sent.

The "打包域个数" field is currently decided by encMode. Mode 0 writes 6 and any other mode writes 7. That header count has to describe the fields that really go into the packet, and whether an IV field is present depends on the IV argument, not on the mode. So a request with mode 1 and a null IV declares 7 fields but carries 6. A request with mode 0 and a non-empty IV probably declares 6 but carries 7. The server then rejects both. I'll make the count depend on whether IV is null or empty, using 6 in that case and 7 otherwise, in both places where this header is built.

I still need to check that the code that appends the IV field uses the same null-or-empty test, so the count and the body stay consistent. The tests should then expect success for both mixed cases: DP's HisuEncryptDataBySpecKey with mode 1 and a null IV, and with mode 0 and an IV. For KEYOU's UnionEncryptDataWithKeyVersion with flag 0 and an IV, the test should expect a 32-character hex result instead of null.